The api client is assembled inline inside a general-purpose provider class. It has a hard-coded server address and hand-set builder internals, and the same setup is spread across unrelated code. Tests cannot point the app at a server on the local machine or swap the trusted certificates, and the setup is hard to read or change. I want one place that builds the api client. Its server address and timeouts should be settable, and the provider should simply ask for it. Behaviour must not change: the same trust rules, interceptor order, JSON handling and shared session cookies.

Today the `else` branch of `v_2.get()` builds the whole Retrofit instance by hand. It creates `AppInterceptor(2)` as the header interceptor and an `HttpLogInterceptor` at `LogLevel.NONE`. It sets up a TLSv1.2 `SSLContext` whose only trust manager is a `CertTrustManager` over `CertStore.certificates`, and it logs each stored cookie's name, commentURL and path. Then it fills an `okhttp3.z_2` builder through raw fields `o`, `u`, `p`, `c`, `k`, `v`, `w` and `x`. Moshi gets `NullToEmptyStringAdapter` ahead of `KotlinJsonAdapterFactory`. The base URL is a literal string parsed with `okhttp3.s_2`, and the converter and call-adapter lists are assembled manually before `u0_2` is called. Mode 23 simply returns `SkhApplication.instance`.

Most of the trouble comes from two things. The address is fixed in code, and the construction depends on opaque builder fields whose meaning is unclear. There is also a stray `socketFactory.equals(clientBuilder.o)` check that only guards a `trustManager.equals(clientBuilder.p)` call whose result is discarded, so it does nothing. None of this can be aimed at a test server. I plan to move the work into a `NetworkClient` object in the `network` package and have it use the public OkHttp and Retrofit builders. `sslSocketFactory(socketFactory, trustManager)` sets the chain cleaner on its own, so no separate call is needed. `JavaNetCookieJar` wraps the shared `CookieManager`, and `RxJava2CallAdapterFactory` and `MoshiConverterFactory` replace the hand-built factory lists. The provider branch then becomes a single call to `NetworkClient.provideRetrofitInterface()`.

I also considered keeping the field-level construction and only making the URL a parameter. I'm rejecting that. The hand-built lists duplicate what `Retrofit.Builder` already does, since it puts its built-in converters first and the defaults last, and they leave the meaning of `b(0)` and `n0_2` unclear. Using the public builders keeps the intended order: the Rx adapter is consulted before the defaults, and Moshi comes after the built-ins. The base URL and timeout go into a `ServerConfig` object read from the system properties "skh.baseUrl" and "skh.timeoutMillis", with fallbacks, and both can be set at run time. `CertStore` starts from the platform's CAs and can be replaced by a test.

There are edge cases to handle. Retrofit rejects a base URL that doesn't end in "/", so the default must carry the trailing slash, and a misconfigured property should fail loudly rather than be patched. A timeout property that isn't a number falls back to 30 seconds. Each call still builds a fresh TLS context and client, and I'll document that so callers keep the result. Cookie logging must stay limited to name, commentURL and path, never the value. The interceptor order stays AppInterceptor(3), then logging, then the header interceptor.

Other things have to move with this. `AppInterceptor` needs real behaviour: mode 3 logs method, URL and status, and the other mode adds an ExternalSecret header when one is set. The cookie manager and TAG move off `NetworkModule`, so every reference to `NetworkModule.cookieManager`, `TimeoutConfig` and the old logging helpers probably needs updating, LoginManager included. A `Provider<Retrofit>` for dependency injection should delegate to the same function so there is only one builder.

Tests should run against a local server with its own certificate loaded into `CertStore`. They should check that the ExternalSecret header appears only when it is non-empty, that cookies in the shared manager are sent, that a JSON null in a String field reads as "", and that a base URL without a trailing slash throws. They should also pin the interceptor order and confirm that Rx call types are served by the Rx adapter.